The back-handling helper in the external storage screen is named `handleBack3`. That name says nothing about what it does and reads like a leftover counter. Sibling activities number theirs differently, such as `handleBack2`. Give it a descriptive name that matches the other screens, so readers can follow back-press logic across activities. Behavior must stay exactly the same.

In ExternalStorageActivity, `handleBack3` decides what a back action does. If `getBottomAction().isTaskRunning()` is true, it shows the `deleting_file` toast and consumes the press. Otherwise, per its doc comment, it leaves selection mode or pops one path level. When it returns false, the caller finishes the activity. It has three callers: the left-click listener on `titleBar`, the one on `newTitleBar`, and `onKeyDown` for `KEYCODE_BACK`. The numeric suffix is unclear and hides the method's purpose. CreateAlbumActivity has the same problem with `handleBack2`, and I am renaming both to `handleBackPress`.

This is a pure rename. The method stays private, so I only need to update those three call sites in this file, with no bodies or return logic touched. I'm not pulling a shared method into `SelectActivity`. The return contracts differ: CreateAlbumActivity's version returns void and handles finishing itself, while this one returns a boolean. Other numbered variants may exist in files I haven't checked yet, and that still needs a look. A test should confirm that back-key and title-bar presses behave as before: the toast shows while a task runs, and the activity finishes only when the method returns false.